When a log request returns a response that parses fine but the success callback then throws, the listener also gets a failure callback. One response produces both outcomes, and the screen may show data and an error together. Each response should produce exactly one callback: success if parsing works, failure only if parsing fails.

In both parseApiResponse methods, the one building a LogConsultationsList and the one building a LogConsultationSummary, the call to serviceListener.serviceSuccess sits inside the same try block as objectMapper.readValue. The catch is on Exception, so anything the listener throws while handling success is caught as if it were a parse error, and serviceFailed is called after success has already fired. The comment above the first method already claims exactly one callback, but the code does not deliver that.

I'll declare the result variable before the try, keep only the readValue call inside it, and return from the catch after calling serviceFailed. Then serviceSuccess runs after the try block, and any exception it throws propagates instead of being turned into a failure. The Log.v lines and the printStackTrace stay as they are. Narrowing the catch to a parse exception type would also work, but moving the call out keeps the intent plain. A test should feed valid JSON to a listener whose serviceSuccess throws, and check that serviceFailed is never called. It should also check that malformed JSON gives only serviceFailed.